Host matching for the seven-media source check uses an in-house regex wrapper whose match type and group-list cast are unclear and hard to follow. The codebase is moving to Kotlin's standard Regex and MatchResult. This file should do the same so regex handling is consistent and readable everywhere.

Right now isSevenMediaSource builds a T3.i_2 from "^[a-z]+://([^/:?#]+)" with a flag argument of 0. It passes that and source.url to T3.i_2.b and gets back a T3.h_2. It then reads the host by casting match.a() to B3.H_2 and taking index 1. Those types are opaque. The same migration is going on elsewhere: the quality tag in LiveTvScreenKt, the masking lambdas in DispatchLambda, and the pattern fields in ChannelNames and CountryResolver now use kotlin.text.Regex and MatchResult. This file should not be the one holdout.

I'll construct a kotlin.text.Regex with the same pattern and no flag argument. The result will be a kotlin.text.MatchResult, and group 1 will come from getGroupValues() cast to java.util.List. I'm keeping the T3.i_2.b call because LiveTvScreenKt uses it the same way. I still need to check that its signature accepts a kotlin.text.Regex and returns a MatchResult. Behaviour should not change. A URL with no scheme should still give no match. Group 1 is always present when the pattern matches, so the null check stays. The Locale.ROOT lowercase comparison that follows is untouched. Tests should cover a mixed-case host, a URL with a port or path, and a schemeless string.